The settings listener that shows or hides the launcher alias passes bare integers to the package manager for the enabled state and flags. Readers cannot tell what 1, 2 and the final 1 mean. Use the platform's named constants instead, without changing behaviour.

Right now `SettingsChangeListener` reads the preference's Boolean and calls `setComponentEnabledSetting` on the `com.belnevan.pdflite.LauncherAlias` component. It passes 1 or 2 as the new state and 1 as the flags argument. Those values are `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`, `COMPONENT_ENABLED_STATE_DISABLED` and `DONT_KILL_APP`. Nothing is wrong at runtime. The problem is only readability, and a slip such as putting 0 (the default state) there would go unnoticed. I'll import `PackageManager` and use the names, since the framework defines them for exactly this purpose. That's better than adding comments, which can drift out of date. It also matches the same cleanup going on elsewhere, such as `View.VISIBLE`, `Toast.LENGTH_SHORT` and `Color.BLACK`.

Nothing else about the method changes. The try/catch still returns false on any exception and true after the call. A test should check that toggling to true enables the alias, toggling to false disables it, and the app process is not killed.